Callers that launch SelectMemberActivity pass the selection mode as bare integers such as 1, 2 or 4. Readers can't tell which contact sources each number enables, and it is easy to pass the wrong one. The meeting member picker should state its mode by name.

In CreateMeetingActivity, the code that opens SelectMemberActivity to pick meeting or video participants sets SELECT_MODEL to the literal 2. The same magic numbers appear across the app. CheckMemberActivity and SMSActivity use 2, RequestActivity and the group and IM screens use 1, and TopContactsListActivity uses 4. None of these says what the mode means. I am replacing the literal here with SelectMemberActivity.SELECT_MODEL_ENTERPRISE_LOCAL, which is the named constant the other callers that pass 2 move to. I could have added a local constant in this activity, but keeping the names on SelectMemberActivity puts the meaning next to the code that reads the extra.

The behaviour only stays the same if SELECT_MODEL_ENTERPRISE_LOCAL has the value 2. I still need to check that declaration, and whether SelectMemberActivity compares against the constants or against literals. The intent should still carry 2, so a test would assert that the SELECT_MODEL extra in the launched intent equals 2. The title, right-button text and nextAction extras do not change.